Several problems in the OWNERS credential source need fixing. A user whose stored password is the literal value "null" is accepted with any supplied password, when such a login should be refused. Updates leave their database statements open. Lookups fail when no field-name mapping is configured. Credential checks should match exactly, update resources should be released, and lookups should work without a mapping.

The lookup check splits the password attribute on "=" and currently passes when pwd_response[1] equals "null" or equals the supplied password. A stored "null" therefore matches anything. I want to invert that so a "null" value never matches and only an exact match passes; otherwise the response becomes not_ok_response, as it does now. I am keeping the existing empty-if/else shape to keep the edit small. In the modify path, the PreparedStatement is never closed. I'll wrap its use in an inner try/finally that closes it. The outer catch of SQLException still logs "modify failed". I'll leave the rest of modify's flow alone.

In the result-building loop, attribute_name comes from fields.get(key), which throws when fields is null. When there is no mapping, I'll fall back to the raw column name. password_index is probably set from the mapping elsewhere, so without a mapping I also need to find it. I'll match the column name against password_field, ignoring case, and store i-1. The response entries start at index 1, so the later response[password_index+1] lands on that column. Tests should cover a stored "null" being rejected, a correct password being accepted, a lookup with fields null, and a statement closing after both success and failure.